The private-club "choose time" dialog (back and close buttons, a title, a number picker and a commit button) has a plain linear root with no shaped background. That makes it look out of step with the other dialogs being restyled alongside it. The layout is changing so that the root becomes a shape-capable linear layout and the content sits inside a shape-capable frame with the id `fl_bg`, which callers may want to style directly. The dialog's view binding has to match the new layout. Otherwise inflating the dialog fails at runtime, and the code cannot reach the new background container.

Today the binding for this dialog treats the root as a plain `LinearLayout`. It looks up five children by id: `iv_back` and `iv_close` as `ImageView`, `pickerItem` as `NumberPickerView`, `tvCommit` as `ShapeTextView`, and `tvTitle` as `TextView`. If any one is missing it breaks out of the `missingId` block and throws with that resource name. `getRoot()` returns the root as a `LinearLayout`, and the static bind casts `rootView` to that type.

The layout XML is changing. The root becomes a `ShapeLinearLayout`, and a new `ShapeFrameLayout` with id `fl_bg` wraps part of the content. The binding has to mirror that. I give the class a `ShapeLinearLayout rootView` field and a non-null `flBg` field of type `ShapeFrameLayout`. I widen the constructor to take `flBg` right after the root, and I narrow `getRoot()` to return `ShapeLinearLayout`. In bind I look up `R.id.fl_bg` first, ahead of `iv_back`, keeping the existing alphabetical ordering, and apply the same break-on-null rule as the other views. Then I cast the root to `ShapeLinearLayout` when constructing. The `LinearLayout` import is no longer used, so it goes, and the two shape-view imports come in.

I could keep `rootView` typed as `LinearLayout`, because `ShapeLinearLayout` is probably a subclass, but that would hide the shape type from callers who want to set corners or colors on the root. It would also drift from what the layout declares. Marking `flBg` as `@Nullable` would only make sense if some layout variants lacked it. The sibling family dialog binding does that for views present in only some layout forms, but this dialog has a single form, so `flBg` stays `@NonNull` and a missing `fl_bg` throws like any other required view.

Anything that calls the constructor directly, or relies on `getRoot()` returning exactly `LinearLayout`, still needs a look, though narrowing a return type should not break readers that assign to `View` or `LinearLayout`. The cast to `ShapeLinearLayout` throws a `ClassCastException` if some layout variant keeps a plain `LinearLayout` root, so every qualifier of the layout must change together. A test should inflate the dialog and assert that `getRoot()` is a `ShapeLinearLayout`, that `flBg` is found, and that a layout missing `fl_bg` fails with a message naming that id.